The weather main fragment still calls the old service accessors and imports. It asks AppServices for getWeatherModule() to check whether weather data is cached, and for getMainModule().setDetailMode() when the page is shown or hidden. It imports WidgetProvider and WeatherError from packages that are being retired. Across the app these calls are being moved onto the consolidated service interfaces. Until this fragment follows, it will not compile against them and will drift from the other screens. The fragment should behave exactly as before.

Today the fragment uses AppServices.getInstance().getWeatherModule().isCached() in three places. Two are in onActivityResult, on the city-list result path and on requestCode 596. There, a false result clears fragmentList so setFragmentList rebuilds every page. The third is in the location flow, where a false result decides whether a location request runs at all. When visibility changes, the fragment toggles alcContentPager sliding and then calls getMainModule().setDetailMode(getActivity(), !isHidden). It also imports WidgetProvider from a widget package and WeatherError from an error package.

Other screens are already being switched to a smaller set of services: getWeatherService(), getMainService() and getUserService(). CalendarFragment and NewHuangLiFragment now route the "hide the bottom bar" signal through getMainService().setBottomBarHidden(activity, flag). WeatherError is being imported from net.sydalor elsewhere. So I'll point the three isCached() checks at getWeatherService(), keeping the negation and the branches as they are. The visibility call becomes getMainService().setBottomBarHidden(getActivity(), !isHidden). The imports move to app.widget2.WidgetProvider and net.sydalor.WeatherError. I'd rather not add a compatibility shim for the old accessors, because the other call sites are dropping them too.

The main risk is meaning, not syntax. setDetailMode and setBottomBarHidden should probably mean the same thing for the same boolean, but I still need to check that the new implementation doesn't invert the flag. I also need to confirm that the weather service's isCached() matches the old module's semantics. If it doesn't, fragments would be kept or dropped wrongly after city changes. A test should cover both onActivityResult branches under cached and uncached states, checking that fragmentList is cleared only when isCached() is false. It should also check that hiding and showing the fragment passes the expected flag to setBottomBarHidden.